In PermissionContract, the grant check compares the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain what 0 means. The check should use the platform's named granted constant so that it reads clearly and does not rely on a magic number.

Right now the loop in PermissionContract walks the permission array. For each entry it calls ContextCompat.checkSelfPermission and treats the result as granted when it equals the literal 0. A comment is the only thing saying that 0 is PackageManager.PERMISSION_GRANTED. The result goes into the grants map and into the allGranted accumulator. The logic is correct, but the meaning lives in a comment rather than in the code, and anyone reading or searching for the granted state has to trust that comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Then the comment can go, because the code says the same thing. The value is the same 0, so behaviour doesn't change. The grants map and the allGranted computation stay as they are. A test, if any, only needs to confirm that granted permissions still map to true and denied ones to false.